The header item and its action behavior classes use parameter names that don't match each other or the project's naming. The title argument is called `headerName`, the icon argument is called `actionIconResId`, and one argument is passed positionally as a bare `null`. We want consistent, self-describing names so that call sites read clearly and are less error-prone.

Right now the nutrition header is built with `HeaderItemWithIcon(headerName = ..., headerActionViewBehavior = ..., null)`. The trailing `null` is passed by position after named arguments. A reader can't tell what it stands for, and it breaks silently if the parameter order changes. `HeaderActionViewBehavior` takes its drawable as `actionIconResId`. The header classes' parameters are being renamed elsewhere, so the title parameter becomes `titleResourceId` and the drawable parameter becomes `resourceId`. This fragment has to follow: every named argument here must match the new signatures or it won't compile.

I'm also naming the third argument `subTitleActionViewBehavior = null` instead of leaving it positional. That makes the intent explicit and keeps the call safe against reordering. The breakdown header still passes `R.string.breakdown` positionally as its first argument, which is fine as long as the title stays the first parameter. Both `HeaderActionViewBehavior` constructions, the breakdown one and `getHeaderActionBehavior`, need the rename. Other callers of these classes across the project probably need the same update, and that still needs a look. Behavior shouldn't change. The check that matters is that the project builds and both headers still show the info icon and fire their actions.